The map-symbol drawing helpers are spread over several painter classes, including PointerPainter, MarkerPainter, PointerStyle, CursorPainter and MapIcons. Call sites use different names for the same transform operations. RotatedShape should draw through the single consolidated symbol class, so that all shapes share one transform and one image factory.

RotatedShape builds its dot image with PointerPainter.createDotImage(size * 2, 0xa0ffffff, 0xdddddd). When drawing, it rotates through PointerPainter.settings.rotate and then transformPoints, going from v1 into v2 for vertices.length / 2 points. Other callers do the same work through other painter classes, and the method names differ (rotate versus setRotation, transformPoints versus transform). MapSymbols already has a private createDotImage and a shared settings object. So I'm pointing RotatedShape at MapSymbols and using its setRotateAbout and transform names, not keeping PointerPainter around as a thin forwarder.

For this to compile, createDotImage in MapSymbols has to be visible outside its class, so I'm dropping the private modifier. The other call sites (ArrowPainter, TriangleDrawer, ArrowOverlay, MapView2 and others) move over the same way. I still need to check that MapSymbols' setRotateAbout replaces the transform the way the old rotate did, not stacking onto it. The alpha is still converted from degrees, and only the 10-value, five-point case draws. A test should check that the rotated vertices and the centred dot stay the same for a known alpha.